MoreSpecialHorizotalList no longer builds. It imports ClickGuard and ErrorViewHelper from packages that are no longer where they live, and it calls a gray-filter method that no longer exists under that name. The widget should compile again, and grayscale-themed special rows should keep their grayed images.

Right now MoreSpecialHorizotalList imports ClickGuard from the click package and ErrorViewHelper from the helper package. In the image-binding path, when theme.themeGray is 1, it calls ErrorViewHelper.applyGrayFilter on the ImageView after Glide loads the recommended picture, or the image URL if there is no recommended picture. ClickGuard is probably in z4 now; the new test already imports z4.ClickGuard and resets its lastClickTime by reflection. ErrorViewHelper probably moved to n2, and its gray method is probably named applyGray now. The package names are unclear, but they are what the rest of the code uses.

I am only changing the two imports and the one call. I am not adding a wrapper or re-export under the old names, because that would leave two versions to keep in step. The gray branch keeps its condition, so the only behavior change is which method gets called. I still need to check that applyGray takes an ImageView and actually grays it.

Other callers of the old packages need the same update. That includes the ClickGuard uses I haven't checked in this file. The column test should pin down that column 13 loads all seven rows, including the special rows, and that clicks are not swallowed by a stale guard.